Fetching categories breaks when no industries are stored locally, for example when the IndustryEntity table is empty. The category fetch should finish at once and report success when there is nothing to fetch, and it should never fail or hang in that case.

Right now the category chain in StockDataLoader starts its first request by reading database_industries.get(listIndex) without checking the list size. When the list is empty, that call probably throws an index-out-of-bounds error. The fetcher never starts, so the callback is never called and any caller waiting on it waits forever. Each response then starts the next fetch from the listener, so the only unguarded spot is this first call. I'll guard it with listIndex < database_industries.size(). In the else branch I'll call callback.onResult(true), with a null check on callback. An empty list means nothing to update, which is success, not failure.

For the test, I clear IndustryEntity directly through a raw SQLiteDatabase on "StockDatabase" after TestSupport.start(). Then I call fetchCategories and assert two things: the callback answers within the latch timeout, and it reports true. That fixes both parts of the behaviour: the call returns right away and the result is a success.